Nullability across the source-loading, class-model, exception and writer code is marked with a project-specific annotation, `Nullable2`, imported from two different packages (`org.annotation` and `org.annotations`). IDEs and static analysers do not recognise it, so nullable parameters like a loader's `name` or `encoding`, or a `SourceException`'s location, produce no warnings for callers. Everything should use the standard JetBrains `@Nullable` annotation, so tooling understands these contracts. Runtime behaviour must not change. Callers passing null for optional arguments must keep working as they do today.

Today `SourceLoader` and `AbstractSourceLoader` mark the optional `name` and `encoding` parameters with `Nullable2`. Null is a real input here. `loadNamedStream` passes a null encoding to `loadNamedStreamWithEncoding`. When encoding is null, `loadStreamWithEncoding` and `loadNamedStreamWithEncoding` build an `InputStreamReader` without a charset. The same annotation marks lazily filled fields and nullable-returning lookups in `ClassNode2`, such as `findMethod`, `findConstructor`, `getMember` and `getEnclosingClass`. It also marks the optional location and cause in `SourceException`, and the `lines` field and `write` arguments in `IndentWriter`. None of this is checked, because tools only know their own annotation names. Worse, `IndentWriter` imports `Nullable2` from `org.annotations` while the other files use `org.annotation`, so the project carries two parallel markers.

I could keep a custom annotation and configure each tool to treat it as nullable. That is per-developer setup and does nothing for the split package. I could also drop the annotations, but they record real contracts, as the null-encoding branch shows. Moving to `org.jetbrains.annotations.Nullable` needs no configuration in IntelliJ. It also gives Kotlin callers platform types with the right nullability. It is a straight rename at each use site: no signatures, bodies or null checks change.

The interface and its abstract implementation have to move together. If they don't, an override would claim a different contract from the method it implements, and analysers would flag the mismatch. So `SourceLoader` changes alongside `AbstractSourceLoader`, and the same goes for every other implementor of `SourceLoader` and subclass of `ClassNode2`, such as the abstract `loadEnclosingClass`. The build needs the JetBrains annotations artifact on the compile classpath, which I still need to confirm. I also need to look for anything that reads `Nullable2` reflectively. If nothing does, both old annotation types can probably be deleted once a search finds no remaining references in either package.

Since behaviour must stay the same, compiling cleanly is the main check. A few tests should pin down the null paths the annotations describe. `loadStreamWithEncoding` with a null encoding should decode with the platform default. `loadNamedString` with a null name should still hand the text to `loadNamedReader`. `SourceException` built with a null location should return null from `getLocation`. A final search for `Nullable2` should come back empty.